Signing out of the cloud account leaves each account's tasks, notes, folders and common rows still tied to their cloud identities. There is no way to keep local edits that are not yet uploaded while dropping untouched cloud copies. Sign-out needs that choice, and it must also move an account's rows into a folder.

Today the task DAO can only look up, update and observe rows. Nothing works on rows by account for sign-out. The per-account, per-state work sign-out needs can be done in one pass, because the guid field links a row to its cloud copy and one update by account can clear it. I am giving TaskDao the same set of methods as NoteDao, which CommonDao also has except for moveToFolder. clearDirtyGuids drops the guid only on rows with dirty = 1. clearGuids drops it on every row of the listed accounts. queryDeletableUuids returns rows that are clean and have a guid, and deleteByUuids removes them. moveToFolder rehomes all of an account's rows and returns the count.

Returning uuids instead of deleting straight away lets the caller also clear attachments and alerts by parent uuid. That is probably why AttachDao and AlertsDao gain deleteByParentUuids. An empty account list must do nothing. Tests should check that dirty rows and rows without a guid survive the deletable query.